The Java auth callbacks no longer line up with the repository they serve. They cast the repository's authStore to AuthStore, but that field is now typed as the repository's TokenStorage. Login, token refresh and logout/error handling then fail on the cast instead of saving or clearing tokens. The callbacks should work against the current token storage type so sessions keep persisting and resetting correctly.

Today, in AuthCallbacks, the login transform, the refresh transform and the error mapper each read owner.authStore and cast it to AuthStore. Each then uses its tokenStore and prefsProvider to set or clear the token. ClearPrefsTask does the same cast. The repository, now AuthSettings with AuthRepository as a subclass, exposes authStore as a TokenStorage field aimed at those Java callers. So the AuthStore cast no longer matches what the field holds, probably failing at runtime or at compile time. The fix is to cast to TokenStorage in all three places here and in ClearPrefsTask. The other choice, wrapping TokenStorage in an AuthStore adapter on the Kotlin side, would add a layer the code has no other need for. I still need to check that TokenStorage has tokenStore and prefsProvider members of the types these callbacks use.

Behaviour should otherwise stay as it is. Only the access token is null-checked, the refresh token is passed on even when null, and the error path resets the token to an empty string for any Throwable. A test should pin down three things: after login both tokens land in storage, a refresh overwrites the access token, and any error empties the in-memory token and the persisted one.